On a user profile, own-profile mode comes out backwards. The profile tab shows the other-user layout, and a profile opened from elsewhere shows the own-profile layout. Tapping the top bar's right-hand area or the location text also does nothing. The own-profile state should match where the profile was opened from, and both taps should open profile options and the team.

Right now the binding setup passes args.hideNavBar straight into setIsOwnProfile. But hideNavBar is true when the profile is opened from somewhere other than the profile tab, which is exactly when it is not your own profile. So the flag is inverted. The cause is just the missing negation. I will pass !args.hideNavBar and reword the comment so it states the mapping plainly: the profile tab keeps the nav bar, a profile opened elsewhere hides it. Deriving own-profile state from the view model is another option, but the comment says the layout deliberately takes it from the argument, so I keep that source.

In the same block I wire two click listeners to the view model: topBar.binding.rightContainer calls openProfileOptions, and locationText calls openTeam. Both methods need a check that they exist on the view model and handle the own and other cases. Whether the layout should hide or disable these for other users still needs a look. A test should open the screen with hideNavBar true and false, check the isOwnProfile binding each time, and confirm each tap calls the right view-model method.